Several fields and methods on Actor have names that misdescribe what they hold. dashTimer is really the vertical speed, startDash/endDash really begin and end a fall, and GameScreen has similar misnamings. Rename them to match their real meaning so that the game code and tests read correctly and stay maintainable.

Actor's vertical-motion field is called dashTimer, and its horizontal partner is moveDelay. The tests use dashTimer as a signal: a value above zero means the player has started dropping, and a value of zero means the player has landed. That is really the meaning of a vertical speed. The methods named startDash and endDash record where a fall begins and apply damage when it ends. MoveRulesTest shows this: a 111-pixel fall keeps health at 3, and a 112-pixel fall takes it to 2. So I'm renaming these to speedY, speedX, startFall and endFall, along with the neighbouring misnamed fields such as dashStartX to fallStartY and fallOffsets to hopOffsets. In GameScreen I'm also renaming showingHelp to showingOptions and badPersonColor to badgeColor.

This is a pure rename with no behaviour change. Every reference in the tests has to follow, including the two in this rules test: the drop check and the zero-speed assertion while riding the platform. The existing timing assertions, such as the drop coming about 16 ticks after landing on the bridge, should still pass unchanged, and that confirms the rename is faithful.